On the speaker cleaner screen, the "Watch Ad" button on the premium prompt card does not open the reward choices directly. It asks for access to the advanced cleaner and depends on that locked-feature path to offer an ad. Tapping it should show the reward options straight away. The "Go Premium" button should keep opening the premium screen.

The prompt card appears only when `unlockedFeatures` is empty and the user is not premium. Right now `onShowPremium` builds an `Intent` for `PremiumActivity` inline. `onWatchAd` calls `requestFeatureAccess(PremiumFeature.ADVANCED_SPEAKER_CLEANER)` with an empty callback. That ties a general "watch an ad" action to one specific feature. It only reaches the ad offer as a side effect of the feature being locked, and a grant then does nothing. I will have `onWatchAd` call `premiumViewModel.requestRewardOptions()`. The existing `showRewardPicker` flow on this screen probably picks that request up, but I still need to check it.

For "Go Premium" I will move the intent construction into a static `open(activity)` on `ActivityLaunchHandler`. This screen then no longer needs to import `Intent` or `PremiumActivity`. The premium screen should still open from the same `activity`. The outdated comment about the advanced cleaner's ad unlock goes too. A test should check two things. Tapping "Watch Ad" on the card must request reward options and must not request access for `ADVANCED_SPEAKER_CLEANER`. Tapping "Go Premium" must still start `PremiumActivity`.